Attaching a voucher image when posting a store in the BBS edit screen breaks now that the photo picker returns photo objects under "SELECTED_PHOTOS" rather than file path strings. The screen reads the result as strings, so it gets no usable paths and nothing uploads. It needs to accept the picker's new result shape and upload the selected images as before.

In onActivityResult for request code 233, the activity logs the analysis event and then assigns paths from data.getStringArrayListExtra("SELECTED_PHOTOS") before passing it to loadImg. The picker now puts a parcelable list of Photo under that key, and each Photo exposes a Uri instead of a filesystem path. The string read no longer matches what is sent, and loadImg probably needs real file paths for the OSS upload. I could try to turn the Uri into a path, but content Uris often have no direct path. So for each Photo I'll create a local jpg with AFileUtils.createFile(mContext, "jpg") and copy the Uri's content into it with AFileUtils.copyFile. Only when the copy succeeds do I add file.getPath() to a fresh paths list. That way loadImg keeps receiving plain paths and stays unchanged.

Edge cases: a null Photo entry is skipped, and a failed copy drops that image without aborting the rest. A null list from getParcelableArrayListExtra would still throw in the loop, which is worth a look. Other callers of this picker probably need the same conversion. A test should check that valid Photos become existing jpg paths passed to loadImg, in order, and that null or failed entries are left out.